The GIF post-processor ignores the opacity that a transformation reports after drawing on the canvas. It always maps to the same PixelFormat, so transformed frames can carry the wrong opacity. It should return the PixelFormat that matches the opacity the transformation actually reports.

At present onPostProcess calls this.transformation.transform(canvas) and throws away whatever it returns. It then sets a local opacity to PixelOpacity.UNCHANGED and switches on the enum switch map at a fixed index of 1. The local variable is never used in the switch. Every frame therefore reaches the same case, whatever the transformation says about transparency. That is the bug: a transformation that punches holes in the frame, or makes it fully opaque, cannot say so to the decoder.

The fix is to keep the PixelOpacity that transform returns and index the switch map with opacity.ordinal(), the way the map is meant to be used. I'm not adding a separate query for opacity, because transform already returns it and drawing has to happen first anyway. The existing cases still map onto PixelFormat UNKNOWN, TRANSLUCENT and OPAQUE. A null return would throw, so transform's contract probably needs a look. A test should run transformations that report each opacity value and check that each one returns its own PixelFormat constant.